The action bar callbacks are declared through an interface about refresh state, with onRefreshStart and onRefreshEnd. In practice these methods handle taps on the bar's right button and left icon. The API should name what actually happens, so that implementers stop misreading the callbacks as refresh events.

Today CloudRegistrationActionBarListener implements RefreshStateListener. It does nothing in onRefreshStart, and onRefreshEnd calls activity.finish(). Its doc comment speaks of a refresh ending, but the callbacks really fire when the user taps the action bar. The left icon closes the screen and the right button does nothing here. The other listeners show the same confusion. DIYControllerListener toggles edit mode on "start", and MainActivityCallbackListener toggles its menu on "end". Comments across the listeners describe gestures that don't exist. Adding comments that explain the mismatch would not fix it. Renaming the interface and its methods to click semantics does.

So I am switching to OnActionBarClickListener with onRightButtonClick and onLeftIconClick. I keep each body exactly as it is: start maps to the right button and end maps to the left icon. Every implementer has to move in one step or the build breaks. The view that dispatches these callbacks probably needs updating too, and I still need to check it. Leftover comments that mention refresh start and end in the other listeners should be cleaned up as well. A test should check that a left icon click finishes the activity and that a right button click has no effect.